Both in-app browser screens, the agreement browser and the H5 web view, let pages mix plain-http resources into https pages. EnBrowserActivity sets this explicitly, and WebViewActivity does it through a bare literal 0. Both screens should refuse mixed content from API 21 on. The account flow tests should check this setting, so it cannot quietly drift back to allowing it.

Today EnBrowserActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity passes 0, which is the same always-allow value but is unclear to anyone reading it. I'm switching both to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. A named constant states the intent, where a literal hides it. Both calls stay inside their existing SDK 21 guards. In AccountJobsTest, the agreement test and the H5 test currently check the last loaded URL and, for H5, the Referer header. Nothing looks at the WebSettings, so I'm adding an assertion on getMixedContentMode in each, using the existing webView helper.

The assertion only means something if the Robolectric run uses SDK 21 or higher, because otherwise the guarded branch never runs. Whether the shadow settings keep the value set is also worth checking. I still need to confirm the test config's SDK level. EnBrowserActivity's shouldOverrideUrlLoading also changes to return true after loading the URL itself. That isn't pinned by these tests, and the H5 test's checks on WebViewActivity's own shouldOverrideUrlLoading stay as they are.